The time-formatting helper in the message playback screen is named as if it converts milliseconds, but every caller passes whole seconds and it formats its argument as seconds. This covers the wait countdown, the playback duration and progress, and the reset to zero. The misleading name invites someone to pass milliseconds and get absurd "mm:ss" text. The helper and its call sites should be named for what they actually take. Displayed output must not change.

The private helper mill2Str(int seconds) in MessageDisplayActivity already takes seconds and returns "%02d:%02d" built from seconds / 60 and seconds % 60, using Locale.ENGLISH. Its callers all pass seconds. waitToPlay passes its remaining count. The duration text gets mPlayDuration, which is also the seek bar max. Progress gets mPlayProgress, which is capped at mPlayDuration and derived from frame time differences divided by 1000 plus one. The reset path passes zero. So the behaviour is right and only the name is wrong. It suggests milliseconds and could lead a future caller to pass a raw millisecond timestamp.

I'm renaming it to seconds2Str and updating the four call sites in this class. The body stays as it is, so every string on screen is unchanged. I considered changing the helper to really take milliseconds and converting at each caller. That would add churn and risk for no gain, because the seek bar and progress logic already work in seconds. AlarmDisplayActivity has its own copy with the same misleading name, and I'm renaming that one too for consistency. Both helpers are private, so nothing outside these classes should break. A quick check is that 0 formats as "00:00", 59 as "00:59", 60 as "01:00" and 3599 as "59:59", with a 100+ minute value rolling into a three-digit minute field rather than hours.